The main screen test only exercises the current tile adapter, so the older AppAdapter, which is still in the app, has no coverage. We want the test to confirm that AppAdapter shows the same app tiles and routes taps through the same click handling.

Today the test builds the tile list with whatever adapter the main screen sets up. It checks that the first tile opens the store for "com.android.vending" and that a click request with appname=Jokes is logged. Then it switches to browser-only mode and taps the first tile again. AppAdapter and AppClickHandler are never built here, so a regression in that older path would go unnoticed. The simplest fix is to swap the adapter on the same RecyclerView in the middle of the existing flow, not to write a separate test. That reuses the main activity, the loaded app data and the TestSupport request log.

I'll set tiles to a new AppAdapter(main, new AppClickHandler(main)) and call TestSupport.settle(). Then I'll assert that the first child's ViewIds.appname text is "Quiz", which is probably the first item in the test data. The browser-only tap that follows then runs through AppAdapter's handler. Its existing assertions should pass unchanged if both adapters share the same click behaviour, which I still need to check. The only other change is the two imports.